The Javadoc on sendMessage in the Huawei MC323 AT handler has a line far longer than the surrounding comment lines, which breaks the file's usual wrapping. It should be rewrapped to match its neighbours without changing any wording, so the comment reads cleanly in editors and review tools.

The comment above sendMessage says it returns the number after "^HCMGSS:", or -1 for a rejected recipient, an "^HCMGSF" reply or no final reply within 60 s. It then gives a worked example: 100 chars become 200 bytes, so sn_sum = 199/130+1 = 2, sent as "(1/2)" plus bytes 0-129 and "(2/2)" plus bytes 130-199. The sentence that begins the example runs onto the end of an already long line, so that line is much wider than the one above it. Nothing is wrong in the content, only the layout.

I keep every word and number exactly as it is and only move the break so the example starts mid-line and wraps after "200". That keeps both lines close to the width of the first line. A reflow tool could rewrap the whole block, but that would also touch lines that already fit, so a narrow hand edit is cleaner. The method signature and @Override stay untouched. There is no behaviour to test.